The class-member model in app.classfile uses its own constant, attribute and type classes. It should use the dx library's classes instead (CstType, CstNat, CstString, Prototype, AttConstantValue). Then fields and methods can be handed straight to dx-based code without converting each one. Behaviour should stay the same: method prototypes with the receiver, constant values, names, descriptors and toString.

Today FieldImpl takes a ClassConstant and a NameAndType. getConstantValue finds the attribute named "ConstantValue", casts it to ConstantValueAttribute and reads its public value field, returning null when the attribute is absent. Because the shared AbstractMember, the Member interface, MethodImpl and MemberList all move to dx types together, FieldImpl has to follow. Its constructor must take CstType and CstNat to match super, and the cast becomes AttConstantValue with getConstantValue(). MemberList.findByName now returns a dx Attribute. I keep the same assumption as before: anything named ConstantValue is that attribute class. Putting an instanceof check in place of the cast would change behaviour, so I leave it.

The Constant import moves to com.android.dx.rop.cst.Constant, so callers of getConstantValue probably need a look. A test should build a FieldImpl with an empty MemberList. It should assert that getConstantValue returns null and that getDescriptor().getString() returns the descriptor. It should also check the method prototype's receiver handling, including the uninitialized receiver for <init> and no receiver for static methods.